The invite history screen's view model exposes its result as an untyped LiveData of Any. The fragment has to guess what arrives, and a wrong type is only caught when the app runs. Please make the history result carry the invite list type, so the compiler checks it.

Today InviteHistoryViewModel declares resultData as MutableLiveData<Any> and passes it to HistoryRepository.loadHistory. The repository now expects MutableLiveData<InviteListInfo> and posts the getInviteHistory data cast to InviteListInfo, so the view model's Any-typed holder no longer fits. I could widen the repository parameter back to Any. That would throw away the type at the one place it is known, and the fragment's onInviteListLoaded would still have to cast. Narrowing resultData to InviteListInfo, and importing the bean, matches what the input and exchange view models are doing with their own LiveData.

The liveData passed to the repository stays as it is. The fragment observes it and, since the value is not read, its onRecordRefreshed takes Any?. The cast to InviteListInfo inside the repository remains. A test should check that a successful history load delivers an InviteListInfo to resultData observers, and that an error still stops the refresh and shows the empty view.